In the help screens, the timed letter demos act on a range of buttons that is not fixed. The reveal, move and dummy-removal steps run after a delay and read the shared button counter at that moment, not when the page was built. If that counter has moved on, for example because another help page was built in the meantime, the steps can go past the page's own letters or stop short of them. The result is missing, stuck or stray letters and placeholders. Each page's demo should always act on exactly the letters and dummies that page created.

Each help page builds letter buttons with ids that start at a known value: 10 for the first page and 13 for the second. Hidden dummy buttons sit at the same id plus 900. Delayed runnables then make the letters visible, drop the dummies, move letters relative to button 13, and later run a removal animation on the dummies. Every one of these loops uses alphButtonId as its upper bound. That looks like a counter bumped as buttons are created, and the runnables read it only when they fire, not when the page is built. If another page has been built or the counter has been reset by then, the bound is wrong. A bound that is too high walks into ids that belong to nothing or to some other page; it ends early only when findViewById returns null and the empty catch swallows it. A bound that is too low leaves letters hidden and dummies in place.

On the second page I want to capture the bound once, while building it. lastButtonId is alphButtonId plus wordLength, taken before the creation loop moves the counter, and it is final so the anonymous runnables can use it. The reveal and move loops for that page then run from 13 up to that captured value. The first page's reveal loop should use the same kind of captured bound. The name must resolve there to a value fixed for that page, and I still need to check where it comes from in that method, since the declaration I am adding belongs to the second page's builder.

The removal animations only need the dummies, and their count per page is known. So I am giving them literal bounds: 10 up to 13 on the first page (three dummies, 910 to 912) and 13 up to 19 on the second (six dummies, matching wordLength 6). I could capture a bound for these too, but the literal values keep the removal step independent of how the counter is handled. If wordLength on the second page ever changes, the 19 has to change with it. I am leaving the empty catch blocks alone; they still cover the case where a page is torn down mid-animation.

A test should build the first page, then the second, let the delayed steps run, and check three things: only ids 10 to 12 and 13 to 18 are touched, their dummies are removed, and none of the letters are left hidden.